Looking up flights by IMethod only works well over REST. A SOAP client calling getFlightInfoByIMethod should get typed flight records back, each filled in only for the IMethod's display fields. Today the service builds its rows as loose JSON objects, which do not map cleanly to FlightInfoVO on the SOAP side. An IMethod defined with no condition fields should match every flight, but today it fails. The tests should also show that updating a flight returns the changed field, and that IMethods can be paged by their condition fields.

In FlightInfoApplicationImpl, getFlightInfoByIMethod parses the request and finds the IMethod by name. It builds an example from the IMethod's condition fields and queries "FlightInfo.find". It then copies each flight's display fields into a fresh ordered JSONObject and returns them in a WebServiceListMessageVO<JSONObject>. Over REST, fastjson serialises that without trouble, which is why the existing test sees exactly the keys "[arrApt, fltId]". The same operation is also published under /ws/flightInfoApplication, though. A JAX-WS client expects FlightInfoVO elements there, and a JSONObject, a map, probably does not marshal into anything a typed client can read back.

The second problem is getConditionFields().split(","), which is called unconditionally. An IMethod stored with only display fields has a null conditionFields, so the lookup throws before it reaches the query. The method's own contract reads naturally as "no conditions, no filter", so I document it that way: an IMethod without condition fields matches every flight. I will not reject such an IMethod. When the field is null, the loop runs over an empty array, the example stays empty, and the find returns all rows. An empty string is a different case: splitting it yields one blank field, and that probably ends up as a harmless null property. Only null is handled explicitly, so the empty-string case still needs a look.

For the typing, I make the rows FlightInfoVO instead of JSONObject, and the message a WebServiceListMessageVO<FlightInfoVO>. The display-field filtering stays the same, and the shown object is then turned into a FlightInfoVO. Properties outside the display list stay null. I could add a separate SOAP-only operation instead, but that would duplicate the logic and leave the REST and SOAP contracts drifting apart. I expect the REST response to keep the same key set, because fastjson probably leaves null properties out by default. The existing "[arrApt, fltId]" assertion is what pins that down.

In the test I build a JaxWsProxyFactoryBean for FlightInfoApplication, pointed at SocTestServer.url("/ws/flightInfoApplication"). I call getFlightInfoByIMethod with flightsFrom and depApt ZSHC and cast the body elements to FlightInfoVO. I assert that there are two results, that the first has fltId CA201, and that its depApt is null. That last check shows the display-field projection survives SOAP and is not just the full record. Then I add an IMethod named everyFlight through the methods service, with displayFields "fltId" and no conditions. I assert the REST call returns at least three flights. I use "at least" because other flights may exist in the shared database, and the point is only that no filter applies.

Two smaller gaps are worth closing in the same test class. The update case currently checks only fltId on the returned flight. It should also check arrApt comes back as ZUUU, so the response shows the update actually applied and is not just an echo of the stored row. Paging IMethods is only tested by iMethodName, so I add a page by conditionFields "depApt" and expect a totalCount of 1.

The SOAP check needs imports for FlightInfoVO, List and JaxWsProxyFactoryBean. Other test classes in the suite are being tightened in the same spirit, around update responses and stamped users and times. Nothing in this class depends on that, beyond the shared server and data.